The wave simulation no longer fits the rest of the wallpaper. It still expects its own camera object, reads screen size from an old display-info holder, and calls shader-program methods by names that program no longer has. Meanwhile the renderer, the settings state and the wallpaper service have moved on. As a result the simulation cannot be built into the app or driven by the renderer that owns it. I want it to take its eye position, viewport and surface orientation from the renderer and the process-wide screen state, so the live wallpaper draws and responds to touch again.

Right now WaveSimulation holds a `Camera` passed into its constructor. In `draw` it copies `camera.getEye().x/y/z` into `cameraX/Y/Z`. In `unproject` it reads `camera.viewport` to flip Android's downward y into GL window y as `viewport[3] - (int) y - 1`. When it builds the grid, it picks edge margins by testing `DisplayInfo.width < DisplayInfo.height`. Portrait gets a left margin of 0.1, a right margin of 0 and a bottom margin of 0.59, and any other shape falls to the other branch. It binds its five attributes through `program.bindAttribute` on the VBO path and `program.bindAttributePointer` on the client-buffer path. None of these match what the surrounding code now offers. `GlRenderer` constructs and drives the simulation and owns the camera and viewport. Surface size lives in the shared `ScreenDimensions` state as `surfaceWidth`/`surfaceHeight`. `ShaderProgram` exposes `setVertexAttribBuffer`, which now takes a `GlVertexBuffer`.

I could keep a thin `Camera` adapter around the renderer, or pass the eye position into `draw` as arguments. An adapter would duplicate state the renderer already holds. Changing `draw`'s signature would ripple into every caller. So I retype the field and the constructor parameter as `GlRenderer` and read the eye through `camera.getCamera().eyeX/eyeY/eyeZ`. I keep the name `camera` on the field, the parameter and the local in `unproject` to limit churn, even though it now holds the renderer. `unproject` still reads `camera.viewport`, so I need to confirm that `GlRenderer` exposes a public `viewport` int array filled from the surface dimensions. I also need to confirm that `getCamera()` returns an object with public `eyeX`/`eyeY`/`eyeZ` floats.

The attribute calls keep their names and sizes: `a_x`, `a_y`, `a_z` and `a_laplas` with size 1, and `a_normal` with size 3. These match the vertex shader's declarations of four floats and one `vec3`. On the VBO path they move to `setVertexAttribBuffer`. That only compiles if `xVbo`, `heightVbo` and the other buffers are `GlVertexBuffer` instances, which still needs a look. The client-buffer path moves to `setVertexAttribFloats`, and I have to check that `ShaderProgram` provides it with a (buffer, name, size) shape. The draw order itself does not change: touch, drop and scroll edits, then `stepWave`, then `computeNormals`, then the height-buffer rotation. The same holds for the `glDrawElements` calls using `GL_TRIANGLE_STRIP` and unsigned shorts.

For orientation the comparison stays strict, so a square surface still takes the non-portrait branch. The risk is timing. If `updateGrid` runs before anything writes `surfaceWidth` and `surfaceHeight`, both are 0, the test is false, and a portrait phone would get landscape margins. The wallpaper service loads only the settings fields before creating the renderer. I need to check that the renderer stores the surface size in its surface-changed callback before it triggers a rebuild. The class comment about shared loop counters also still applies: nothing I touch should call one of these methods from inside another's loop.

Other pieces have to line up as well. `GlRenderer.setTouchOffset` now calls `waveSimulation.onOffsetsChanged`, so the simulation's scroll handler probably needs that name. The renderer now assigns `dropThreshold`, which the simulation already declares as a public float.

A test should pin down several behaviours. `draw` should take the eye position from the renderer's camera. Both the VBO and non-VBO paths should bind all five attributes with the sizes above. The margins should follow the surface's width against height, with equal sides treated as non-portrait. `unproject` should map a touch at y = 0 to window y `viewport[3] - 1`.